CoreConfigProvider declares six provider fields, but nothing ever sets them, so get() has no way to resolve its dependencies. The factory should receive all six providers when it is created, so that constructing it yields a usable, fully wired instance.

CoreConfigProvider is a Factory with six Provider fields: buglyUpgradeProvider, dataLayerProvider, leakCanaryConfigProvider, fileConfigProvider, biManagerConfigProvider and databaseConfigProvider. Its comment says get() resolves all six on every call, yet the class has nothing that assigns them. They stay null and get() probably fails as soon as it is used. The fix is a public constructor that takes the six providers with their exact generic types (Provider<BuglyInitializer>, Provider<AppInitializer>, Provider<NoOpAppInitializer>, Provider<AppDirectories>, Provider<BiInitializer>, Provider<DatabaseInitializer>) and stores each one in its field.

I choose constructor injection over setters because the factory is only usable with every dependency present. A constructor makes that explicit and leaves no half-built state. The fields are not final, so I leave their declarations alone. Whatever code builds this factory still needs a look to confirm it passes the arguments in this order. A test should build the factory with stub providers and check that get() calls each of them once per invocation.